Report cells whose text or link holds characters like &, <, > or a double quote come out as broken HTML/XML in the online report. Link URLs are written unquoted, so one with a space or & splits the attribute. One rendering path also writes a closing </a> with no opening tag. Cell text and links should show exactly as entered, and the markup should stay well-formed.

Right now the HTML path builds the link as "<a href=" plus the raw href plus ">", with no quotes and no escaping. A URL with spaces, & or > ends the attribute early or corrupts the tag. In the other path, around the getXMLText(cell.getFormattedValue()) call, the code appends "</a>" whenever cell.getHref() is non-null but never writes the opening anchor, so every linked cell there gives unbalanced markup. The two text helpers only turn spaces into &nbsp; or &#160;&#160;, so any <, > or & in a formatted value passes straight into the output.

I'll add one small private escape helper that replaces & first, then <, >, and the double quote. & must go first or the entities it makes would be escaped twice. In the text helpers I escape before turning spaces into entities; the other way round would mangle the &nbsp; or &#160; just inserted. The href goes through dealVariable and dealHrefReference as it does now, and is escaped and wrapped in double quotes afterwards, so values substituted from variables are covered too. For the second path I'll copy the same href block so the opening tag matches the closing one. Single quotes stay as they are, which is fine inside a double-quoted attribute. Tests should check cell text with <, & and ", a link whose URL has & or spaces, and that the second path gives balanced anchors.